The history code is hard to read. Parameter names like d, dp, t and tp in the add and append methods of History say nothing about which value is which. Some spots also carry leftover clutter. It should read clearly, and behaviour should not change.

Right now History.add takes d, dp, t, tp and passes them in that order to the Density constructor. History.append loads a History, adds one reading, saves it, and returns save()'s 0 or its error message id. Both save() and append store that result in a local variable only to return it on the next line. The "p" suffix hides what the second value of each pair is. I'm renaming the parameters to dc, dl, tc and tl, probably for the corrected and read density and temperature, which fits the corrected-density spinner elsewhere. I still need to check this against Density's own field names so the labels don't mislead. The argument order to Density stays exactly as it is, so no caller changes.

I'm applying the same tidying to the neighbouring classes. HistoryAdapter has a redundant cast on getItem. HistoryActivity has stray parentheses around R.layout.item_density, a fully qualified android.view.View, listener parameters named arg0 and arg3, and a list named toRemoves. None of this changes behaviour. A test should confirm that append still writes the values in the same positions and returns save()'s result unchanged.